Analytics event classes are inconsistent: some use one event base, others another, and the map-argument names vary (extras, map, metadata, screenClass/screenCategory). Move events like OpenPaymentListFilter onto the single newer event base so every tracked event is built the same way.

OpenPaymentListFilter currently extends AnalyticsEvent and passes EventName.ClickedElement, the PAYMENTS category, the action "clickedFilters", and the location ID in a map named extras. It sets no label. Across the events package, other classes are also moving to a newer base that calls that map properties. Still others spell it map or metadata, or use screenCategory. Tracking data ends up shaped in different ways depending on which class fires. The fix here is to switch the supertype to AnalyticsEvent2 and rename extras to properties. The event name, category and action stay exactly as they are.

I could keep the old base and only rename the argument. But the aim is one base across all these event classes, so I follow the same move as the sibling classes. The KDoc still says the ID "goes into extras", which is now stale wording. It should probably read properties.

One thing to check is whether AnalyticsEvent2 sends properties under the same payload key that extras used. If it doesn't, dashboards that filter on locationId could break. A test should build OpenPaymentListFilter("x") and assert four things: the category is PAYMENTS, the action is "clickedFilters", the label is empty, and properties holds exactly locationId = "x".